When a fragment of the same type as the one on top is added again, its new data is silently dropped and the engine keeps serving the older data. The top entry should stay single, but it should hold the most recent data that was passed in.

In addFragmentData, a tag is compared with the last tag in mFragmentTagArrayList after the divider is stripped from both. If the base names differ, the data goes into mFragmentDataHashMap and the tag is appended. If they match, nothing happens. The list not growing is intended, but discarding the new FragmentData means later lookups return stale data. The comment over the check describes that behaviour and needs rewording.

In the matching case I will overwrite the map entry keyed by lastTag, not by fragmentData.mFragmentTAG. The list still refers to lastTag, so lookups that go through the list keep working. Keying by the new tag would leave an entry that nothing points to, and the old data would still be served. One catch is that the stored object's own mFragmentTAG can carry a different ID suffix than its key. Any code that reads the tag back from the data still needs a look. The empty-list branch is unchanged. A test should add two entries with the same base tag, then check that the list size stays 1 and that the map under the first tag holds the second data.